The camera screen spells the camera-button broadcast action out as a raw string in two places: once when registering the receiver and once when checking incoming intents. A typo in either would silently break the hardware shutter. Both places should name the action the same, checkable way.

The receiver in CameraActivity compares intent.getAction() against the literal "android.intent.action.CAMERA_BUTTON". onResume builds its IntentFilter from the same literal. The two copies only work because they happen to match. The platform already defines this action as Intent.ACTION_CAMERA_BUTTON, so I use that constant in both places. That lets the compiler catch a misspelling and ties the code to the framework's definition. I'm not adding a local constant, because that would duplicate what Android provides. This is the same clean-up being done elsewhere with literals such as the service-start action and the menu ids.

Behaviour stays the same. The constant holds the same string, so the filter matches the same broadcasts. The shutter-enabled guard and the autoFocus call are unchanged, and the register/unregister pairing with onPause is untouched. A test only needs to show that a camera-button broadcast still triggers autofocus while the shutter is enabled and is ignored while it is disabled.